When the test host waits for React Native work, the main looper's clock never moves forward. Anything posted with a delay, such as timers or animations, never runs during the wait, so tests hang or time out. Waiting should let delayed main-thread work run as real time passes.

The wait helper in ReactNativeHost spins until System.currentTimeMillis() passes an end time, calling loop() each round. Today loop() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Robolectric's idle() only runs tasks that are already due at the looper's current time, and in paused looper mode that clock stays where it is. Any main-thread message posted with a delay is never due, so it never runs no matter how long the wall clock advances.

The fix is to move the looper clock forward with each pass, in step with the real sleep. idleFor(Duration.ofMillis(10)) advances by the same 10 ms as Thread.sleep(10), so the looper's time roughly tracks the real time spent waiting. This needs a java.time.Duration import. A test should post a delayed Runnable on the main looper and check that it runs within the wait window. It should also check that immediate work still runs.